The grid drag-start listener asks the file manager fragment for its count of selectable items using an old method name. The fragment's drag-related helpers now use cleaner, direct names, so this caller must follow along. Long-press dragging in grid view should keep working exactly as before.

When the long-press animation ends, `DragStartAnimatorListener.onAnimationEnd` checks four things again before it calls `startDragAt` and `setDragging(true)` on the grid view. Dragging must be allowed, more than one item must be selectable, the view type must be `VIEW_TYPE_GRID`, and the grid must be in touch mode. The drag starters in the other files are moving off the `access$9700` accessor and onto `isDragAllowed()`. The selectable-count helper on the fragment is probably being renamed from `getSelectableCount()` to `countSelectable()` in the same cleanup, so I only need to update the call here.

The `> 1` comparison, the grid check and the touch-mode check stay exactly as they are. I'm not aligning this file with `GridDragStartListener`, which has no count check, because that would change behaviour. I still need to look for other callers of the old name and make sure the renamed method returns the same count. A test should confirm that no drag starts when exactly one item is selectable, and that a drag starts when two are selectable in grid touch mode.